The application class exposes the device's registration ID through an accessor spelled getRedId, a typo for "Reg". Every quiz screen, the ranking screen and the scoring screen call it to build server request URLs and to find the player in the rankings. The misspelling is confusing to read and easy to get wrong. The accessor should carry the correct name, with behavior left exactly as it is.

App_Const keeps the registration ID in Regist_ID and returns it from getRedId. Callers use it in several ways. Some store it in _regID or regID_. Some append it as the regid query parameter to check_hack_time.php with starting=1, or to the per-difficulty score-list endpoints that getJson and Jsoup fetch. The ranking screen compares it against entries in regid_ArrList. "Red" is clearly a slip for "Reg", given the field name and the parameter name. I am renaming the method to getRegId rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value and keep the typo alive for future callers.

A rename has to reach every caller in the same change or the build breaks. In this file that means the _regID assignment, the check_hack_time.php URL, and both score-list URLs in do_scoring. The beginner, normal, ranking and scoring activities need the same update. I should still search the project for any other getRedId references, including reflection or string uses. The method body stays untouched, so the URLs and the rank comparison produce the same values as before. No new test is needed. A successful compile with no getRedId references left confirms the rename, and existing flows should behave identically.